Pbkdf2Generator still declares CryptoException on hmac, computeBlock and deriveKey. The rest of the cipher code (HmacSha1, the RC2 transforms, the key settings) reports failures as CipherException. Callers deriving keys should catch one checked failure type for ciphers, key settings and key derivation.

Pbkdf2Generator builds each block from the salt followed by a four-byte index. It runs an HmacSha1 over it through the private hmac method, and deriveKey joins the blocks up to the requested length. The HmacSha1 constructor now throws CipherException when the JDK refuses the Mac or the key. So the throws clauses on hmac, computeBlock and deriveKey have to name CipherException too. Keeping CryptoException would mean wrapping or translating the exception at the boundary for no gain. CipherException is documented as covering key derivation as well. I only change the three throws declarations. The block computation and the hLen of 20 stay as they are.

Any remaining references to CryptoException elsewhere in the project still need a look. The test should pin deriveKey to the RFC 6070 vectors. That covers one iteration, 4096 iterations, and a 25-byte key that spans two blocks with a partial last block, which checks the rounding-up of the block count.